When the trade-log request to the server fails, for example because the server is down or returns an HTTP error, the caller's callback is never invoked. The error is only logged, so callers waiting on the result hang. A failed request should still answer the callback with a non-success error.

In TradeLogResponseHandler, onFailure only calls Logger.logError(throwable) and returns. The success path hands the parsed response to this.callback.onTradeLogReceived, but a network or HTTP failure never reaches the callback. Anyone calling getPaymentTradeLog, with a lambda waiting on the error, waits forever. The fix is for onFailure to call onTradeLogReceived itself, passing an HCEError that describes the failure and a null entry.

To build that error I'd rather reuse HttpRequestSender.toHceError(statusCode, throwable) than invent a mapping here. That probably keeps trade-log failures consistent with the other requests, though I should confirm what it returns for statusCode 0 on a connection failure. Logging stays as it is. A test should stop the server, request a trade log, wait for the callback, and assert that the error is not ERROR_NONE. That pins down both that the callback fires and that it reports a failure.